Network code in the app uses several overlapping helpers for the same two jobs: unwrapping an API response body and putting an Rx chain on the right threads. The crop/edit screen still relies on an older pair of helpers, while other screens use HttpHelper and BodyExtractor under different method names. This makes the code harder to follow and keeps duplicate helpers alive. The crop/edit screen, and everything else that schedules or unwraps requests, should use the single shared HttpHelper/BodyExtractor path. Loading hot specs, the upload-and-cut flow and result loading must behave as they do now.

CropEditActivity runs three network pipelines and one local one. loadHotSpecs maps getHotSpecs through ResponseMapper and then composes HttpTools.setThreads(). checkAndMake maps ossUpload through ResponseMapper, builds upload info, concatMaps into fetchSpec, and then composes HttpTools.setThreads(). fetchSpec ends with ResponseMapper, then CutResultMapper, then HttpTools.setThreads(). loadResult wraps BitmapLoadCallable in Observable.fromCallable and composes HttpTools.setThreads(). Elsewhere the same work is done with BodyExtractor plus HttpHelper.applySchedulers(), HttpHelper.transformer(), or RxSchedulers.applySchedulers() in GifView. That gives several names for one idea. I want one scheduling entry point, HttpHelper.setThreads(), and BodyExtractor as the only response unwrapper.

In this file the work is a straight swap of names. ResponseMapper becomes BodyExtractor, HttpTools.setThreads() becomes HttpHelper.setThreads(), and the imports follow. I keep the order of operators exactly as it is: unwrapping comes before CutResultMapper and before the upload-info map, and scheduling stays at the end of each chain, so nothing moves onto a different thread. I could have left HttpTools as a thin alias for a while. But the other screens are moving to HttpHelper, and the two error handlers go from HttpTools.errorMessage to HttpHelper.checkError. Keeping both classes would keep the confusion alive.

The risky part is equivalence. I still need to check that BodyExtractor unwraps and fails the same way ResponseMapper did for getHotSpecs, ossUpload and the cut response. If it throws a different exception type, CropErrorHandler may show a different retry message through checkError. HttpHelper.setThreads() also has to use the same subscribe and observe threads that HttpTools.setThreads() used. Otherwise loadResult's bitmap decode or the UI callbacks in showImages could land on the wrong thread. Any other callers of HttpTools or ResponseMapper need to move too before those classes can probably go. A test should pin down three things: results arrive on the main thread, a failed response body reaches the error consumer with the expected message, and the hot-specs loading state still toggles around the request.